Two things on the MySoal inbox screen need fixing. First, pulling down to refresh before any list has loaded crashes the screen instead of leaving it usable. Second, when an inbox response cannot be parsed, for example a "mail" key with no usable "paging" array, the loading dialog stays up for good and blocks the user. A refresh should never crash, and a bad response should still dismiss the loading spinner.

Right now the refresh callback, running after a 1000 ms delay, resets page and nextPage, calls setMySoalAuthToken, and then calls mAdapter.notifyDataSetChanged(). mAdapter is only assigned in populateList, so a refresh that fires before any list exists dereferences null. If the adapter is null there is nothing to tell anything, so a null check is enough. I don't want to build an empty adapter early, because that would change when and how populateList sets things up.

The parse path has a similar gap. When "mail" is present, it calls getJSONArray("paging") and then getJSONObject(0). If either is missing, the JSONException skips straight to the catch. The catch only prints the stack trace, so CustomProgressDialog.dismissLoading() never runs. I'll add a dismiss call in the catch instead of moving things into a finally block, because an empty string result should keep leaving the list untouched. I'll also update the comments so they match the new behaviour. Tests should check that a pull-down before any list is built keeps the screen and shows the "Invalid token" toast. A second test should serve an inbox body whose "mail" has no paging and check that the loading dialog is gone afterwards.